DayOfCloudsMapperFactory still implements and accepts javax.inject.Provider, while the other diary mapper factories and DataImporterFactory are moving to the t.a.a provider type. This factory needs to use the same provider type so the import graph can be wired together consistently.

Today DayOfCloudsMapperFactory implements javax.inject.Provider and stores a javax.inject.Provider<KeyTimeConverter>. Its get() fetches the converter and builds a new DayOfCloudsMapper. The sibling factories (SelveRiaEntryMapperFactory, MeditationProgressMapperFactory, DayOfPlansMapperFactory) and DataImporterFactory are all switching to t.a.a. DataImporterFactory will then take a t.a.a<DayOfCloudsMapper>, so this factory has to be a t.a.a, and has to accept one, to plug in. The meaning of the name t.a.a is unclear, but it is the provider type the rest of the graph is standardising on. An adapter wrapping the javax provider would also work, but it adds a layer only for this one class, so I change the declared types directly.

The body of get() does not change. It still pulls the converter on each call, casts it to KeyTimeConverter and returns a fresh mapper. The override comment needs updating to match. Callers that build this factory with a javax provider probably need a look. A test should check that the factory can be passed where a t.a.a<DayOfCloudsMapper> is expected, and that each get() asks the injected provider again and returns a new DayOfCloudsMapper.